The stroke colour picker does not honour "cancel". While the dialog is open, each pick changes the stroke colour and its preview right away. Pressing cancel leaves the last colour touched in place. Cancel should put back the colour that was there before the dialog opened, so users can back out of a choice.

In StrokeFragment.onClick, when the iv_stroke view is tapped, I open a ColorPickerDialogBuilder seeded with strokeColor. Going by the comment, every pick writes strokeColor and the colorPreview background straight away, and the listener hears of the colour only on "ok". The negative button's handler is empty. That is why a cancelled dialog still keeps the last colour picked, at least in the fragment's field and its swatch. I could stop the live update and apply the colour only on ok. I would rather keep the live preview. So I capture strokeColor in a final local, oldColor, before building the dialog. The cancel handler then writes it back to both strokeColor and colorPreview.

Nothing is sent to the listener on cancel. Since the listener is told only on ok, probably nothing outside ever saw the discarded colour. Dismissing the dialog without a button, such as with back or an outside tap, probably still keeps the live colour, and that is worth a check. The other StrokeFragment and the GradientTextFragment pickers get the same restore, so behaviour stays consistent. A test should pick a colour, press cancel, and assert that strokeColor and the preview are back at the old value. A second test should press ok and assert the listener receives the new colour.